The OAID lookup helper is hard to read and review. Parameters and locals are named `str`, `str` again, `oaid2` and `onOaidCallback2`, so it is not obvious which value is a manufacturer name and which is an identifier. Throwaway temporaries and a doubled return also hide the flow of the callback logic. I want the helper to read clearly, with names that say what each value is and without needless intermediates. Every lookup path must keep behaving exactly as it does now, including which callback fires and with what value.

Right now `callBackonOaidGetComplete(String str)` guards on `mHasNotifyOaidGetComplete`, sets it, and then, if `OaidManager.isValidOaid(str)` holds, copies `mCallback` into a local `onOaidCallback` and calls `onSuccess`. It then returns twice: once inside the null check and once after it. On the other path it copies the callback again into `onOaidCallback2` and calls `onFailed(-1, str)`. `getFormNewThread(Context, String str)` takes a manufacturer name under the same generic name. The honor branch and the manufacturer branch in the runnables reuse `str` for an ad id and a manufacturer. The vivo and nubia branches put their results in `oaid2` and `nubiaID` only to pass them straight on.

Nothing here is broken. The trouble is that one name stands for different kinds of value across neighbouring methods. That is what makes review slow. In the manufacturer runnable, `str` starts as `Build.MANUFACTURER` and may be swapped for "FERRMEOS" or "SSUI", while `oaid` nearby is the generic value that was already rejected. A reader has to trace each one back to know which is which.

My plan is to rename each value for what it holds. The callback parameter becomes `oaid`, the thread parameter and the runnable local become `manufacturer`, and the honor value becomes `id`. I'll drop the callback locals and test `this.mCallback` directly. I'll remove the inner return, since the outer return after the null check already ends the success path. The vivo and nubia results go straight into `callBackonOaidGetComplete`, and the `oaidHelper` alias before `getFormNewThread` becomes a plain `OaidHelper.this` call. I'm leaving `upperCase` alone because it already says what it holds. I'm also keeping the vendor helper method names, odd spellings like `getSumsungID` included, because those belong to other classes.

There is one change in meaning I have to weigh. Reading `mCallback` twice, once for the null check and once for the call, is only the same as reading it into a local if nothing changes the field in between. Lookups report from worker threads, so if some setter can clear `mCallback` while a lookup runs, the new form could throw where the old one could not. I need to check how `mCallback` is assigned. If it is set once, say in the constructor, and never cleared, then direct access is fine. If not, I'll keep a single local read with a clear name instead.

The rest stays as it is. The once-only flag still means a second report is ignored. Invalid values, including "unknown" and null from a vendor failure, still go to `onFailed` with code -1 and the value as the message. An empty manufacturer still reports the rejected generic `oaid`. The comparison strings in the vendor dispatch are unchanged, so every manufacturer goes to the same helper. Callers see nothing different, and the class comments already describe this behaviour, so they need no edits.

Since the aim is to keep behaviour the same, tests should pin down the current contract. A valid id calls `onSuccess` exactly once. An invalid or null value calls `onFailed(-1, value)`. A second call on the same instance delivers nothing. A null callback does not throw. Where the build can fake `Build.MANUFACTURER`, or can stub the lookup inputs the runnables use, a check that an unlisted manufacturer ends in `onFailed` with the generic value would cover the manufacturer fallback too.